Throughout the app, list adapter callers cast the result of getItem back to the element type, even though the adapters already know their element type. These casts are noise and hide type mismatches from the compiler. The wanted outcome is that callers read items directly, with no cast.

In the selection callbacks isSelected and onSelect, the code fetches the row with listAdapter.getItem(position) and casts it to ReimburseOrder before reading getIdentityFlag(). The cast exists because getItem probably returns Object today. Other adapters in the app have the same pattern: Seat, TrainOrder, TrainPassenger, ReimburseList, Passenger and AddApplyParam.ApplyRoute. The root fix is probably to have the adapter declare its element type so that getItem returns ReimburseOrder. I need to confirm that listAdapter's type here actually does that. Otherwise dropping the cast will not compile.

Keeping the casts and only quieting warnings would leave the compiler blind to a wrong element type. Removing them lets it check. Behaviour in these two methods does not change. A null item would still fail on getIdentityFlag(), as before. A test should check that selection still round-trips by getIdentityFlag() key, and that an order missing from selectedOrders still reads as unchecked.